Our composable lambda classes, such as the entry editor content, cast the Composer they receive to the concrete ComposerImpl before calling getSkipping() and skipToGroupEnd(). This ties them to an internal implementation class and fails if a different Composer implementation is passed in. They should depend only on the public Composer type, and skipping and rendering should behave exactly as they do now.

In EntryEditorContent, both branches of invoke check whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If either check fails, they render. The first branch wraps a nested EntryEditorContent of kind 1 in AluminiumTheme, and the other calls SmileyScorePickerVM3 with the activity's view model. Otherwise they call skipToGroupEnd(). Each call goes through a cast to ComposerImpl. The value is already a Composer, and getSkipping() and skipToGroupEnd() belong to that type, so the downcast adds nothing except a dependency on the internal class. A Composer that is not a ComposerImpl, for example one used in a test or tooling harness, would cause a ClassCastException.

I could drop the casts entirely, but the smallest change is to keep the casts and change their target to Composer. That keeps the structure the same as the other composable classes, and the ComposerImpl import can then go. The condition, the flag arithmetic and the calls stay exactly the same, so nothing changes at runtime for the normal ComposerImpl. The same fix is needed in the other places with this pattern: the explore, license, library detail and forum filter lambdas. Where they hold a local composerImpl for startReplaceGroup, changed, rememberedValue and endReplaceGroup, it should also become a plain Composer. Those methods probably exist on the interface, but I still need to confirm that. A test should run these lambdas with a non-ComposerImpl Composer and check that content is emitted when the low two bits are not 2 and skipped only when they equal 2 and getSkipping() is true.